Across the app, activity results are set and checked with raw integers: -1 for an OK result and 0 for a cancelled one. Several places carry comments whose only job is to explain that "-1 is Activity.RESULT_OK". The web-view bridge class BaseApi is one of the worst cases. It sets -1 when finishing after activation, after a code is returned, and after order-success routing, and it checks for -1 in its monitor-result handler. The code should say what it means through the platform's named result values. Behaviour must not change.

Today BaseApi reports an OK result by passing the literal -1 to activity.setResult in several places. It does this in finishWithActiveSuccess, where it puts an "isActiveSuccess" extra. It does it in the branch that puts a "code" extra before finishPage, and in the branches that handle order success and the "pschsrlocation"/"routeCode=9999" URL before finishing. onMonitorResult tests resultCode == -1 together with requestCode == 1 before it broadcasts "BROAD_CAST_REFRESH_VIDEO_LIST" and finishes. A reader has to know that -1 means RESULT_OK. Other files in the same effort needed comments to say so, and that is a sign the literals do not read well.

The fix is to use Activity.RESULT_OK in each place, which means importing android.app.Activity into BaseApi. I am not adding a local constant or a helper. A local name would only hide the same number again. The platform constant is what every caller and the scanner code already agree on. The value is identical, so results passed between activities cannot change. Requested codes such as requestCode == 1 stay as they are. They are app-defined, not platform constants, and naming them is a separate job.

I should be careful with the -1 values that are not result codes. In the router behaviour, startActivity(context, bundle2, -1, PSCOrderSubmitSuccessActivity.class) passes -1 as a request code, so it must stay. In that same file only the setResult call changes. In the other files the comments that explained the literal go away, and the comment text that still holds is kept. PSCCategoryFragment compares against 0, which becomes Activity.RESULT_CANCELED. That file probably needs its import checked. PSCConfirmOrderInfoNewActivity can use the inherited RESULT_OK directly. The scanner's ScanCodeAnalysis sets the "codelist" result that the goods screens read, so both sides move together.

This is a behaviour-preserving cleanup, so the checks are about equivalence. The monitor handler should still broadcast and finish only for requestCode 1 with an OK result. The activation and code-return flows should still deliver RESULT_OK with their extras to the caller. Existing tests, if there are any around these result paths, should pass unchanged. A build confirms the new imports resolve.